Names in the friend and similarity code no longer say what they hold, which makes the sync and migration logic hard to follow. Examples include a parameter called contact that is really a friend, a profile URL passed around as imageKey, the misspelled frien, and vague locals such as sinc, dbobjs and circularFriend. Rename these to honest names so the code is easier to maintain and review, with no change in behaviour.

In FriendsManager, getProfileImageUrl and saveFriend take a DBFriend or LoadedFriend but call the parameter contact. That is confusing, because the same code also deals with real phone contacts. isInvitable already uses friend, so friend is the obvious choice. The version 121 migration iterates dbobjs, which I'll call storedFriends. The version 140 profile URL cleanup loops over circularFriend, and that name is unclear. Each element is a loaded friend from DBManager.getAllLoadedFriends, so loadedFriend fits.

The logic stays as it is. Rows are written only when the id changes. A null cleaned URL keeps the stored one, and db.persist runs only when url != newUrl and newUrl is non-null.

The same pass should cover the related files. In DBManager.createFriend, the second argument is named imageKey but goes into setFacebookProfileUrl, while the image key itself is set to an empty string. That name is the most misleading of all, so it becomes profileUrl. The matching local at the resolveUrl call site changes too, and linkedFacebookId becomes linkedFriendId. The Simil constructor gets its frien typo fixed. The sinc list in RxManager becomes storedSimils, and DBSimil.setContactId's rawID becomes contactId.

Kotlin callers could use named arguments, so I should probably check whether any call sites pass contact= or similar and would break after the rename. Since nothing functional changes, the existing tests should pass untouched. A compile plus those tests is the check I need.